In the store locations list, the Directions button only works when the user's distance to the location is known and the row layout has a distance view. Without location permission, or with a layout lacking that view, tapping Directions does nothing. Directions should always work, and a recycled row should not keep showing a stale distance.

Right now the bind in LocationViewHolder nests everything under two checks: first `locationItem.distanceFromUser != null`, then the `distance` TextView being non-null. Only inside both does it show the distance and attach a `DirectionsClickListener` to `directionsButton`. So the button's listener depends on distance data that has nothing to do with getting directions. There is a second problem. A recycled holder that once showed a distance keeps that text visible and keeps the old listener, which points at the previous location item.

I'll split the two concerns. The directions listener gets set on every bind, outside any distance check. It keeps the existing null check that calls `j.l("directionsButton")` and throws, because the button is required. The distance view stays optional. When it exists, I show it and set the text if a distance is known. Otherwise I set it to gone (8) and clear the text, so recycled rows reset cleanly.

A test should bind an item without a distance and confirm that clicking Directions fires. It should also bind an item with a distance and then rebind the same holder with one that has none, and check that the distance view is hidden.